On the login screen, a failed network request leaves the loading dialog spinning forever, and one failure path shows no message at all. If registration is submitted before the public key has loaded, it proceeds anyway. Failures should always close the spinner and tell the user there is a network problem, so the screen never looks stuck.

In LoginActivity, one request callback shows a toast in _onFail and _elseStateCode, but neither one dismisses loadingDialog. The user sees the error while the dialog keeps blocking the screen. I'll dismiss the dialog in both callbacks and null the field. That matches how this code already holds the dialog and lets a later request create a fresh one. Another subscriber further down has an empty _onFail. There I'll call closeLoading() and show the netWorkErrorString toast, since that path already uses the closeLoading helper.

The registration check goes through password length and confirmation, then checks sCode, but it never checks whether pub_key has arrived. The key is probably needed to encrypt the password, so an empty key would produce a broken request. I'll add a branch before the sCode check: when pub_key is empty, call loadLCode() to fetch it again and show the network error toast. The user can then retry. A test should force each failure callback and confirm the dialog is gone and a toast appears. It should also confirm that registering with an empty pub_key triggers loadLCode and sends no registration request.